The app drawer adapter is hard to read and review because its parameters and locals have meaningless names: i, i2 through i6, str, str2, textView2, imageView2, layoutParams2, layoutParams3 and arrayList. To see which value is a side padding, a badge margin or a section label, you have to trace the arithmetic by hand. I want these renamed to say what they hold, in the override parameters too: list position, view type and section index. Nothing the adapter does or shows should change. The comments already explain the sizing rules, so the code should read as plainly as they do.

The adapter binds each app row in one of two modes. In simple mode it hides the icon and sets the label's color and size. It pads the container with 2% of screen width on the sides, 3% of screen height on top and 1% of width at the bottom. When the badge's params are RelativeLayout ones, it pins the badge to the parent's end and top with a 1% margin. In the other mode it sets the icon, label, text size from parent.rowSpacing and typeface. It then shows the badge only if the package is in MyNotificationService.notifiedPackages. onCreateViewHolder sizes the icon as a gridColumns-percent square and places the badge at the icon's right edge. getSections builds uppercase first-letter sections. All of this works. The problem is that every intermediate value has a positional name, so the comments and the code do not line up.

Because the goal is readability with no change in behavior, I will only rename. I will not reshape the logic. The code has obvious candidates, such as the badge visibility being set to GONE and then set again in both branches, or the icon size expression being written twice with its operands swapped. Cleaning those up would mix a behavior review into what should be a mechanical change, so I leave the statements as they are. In onBindViewHolder, i becomes position and str becomes packageName. i2 becomes width, and i3, i4 and i5 become sidePadding, topPadding and bottomPadding. imageView becomes badge, layoutParams2 becomes badgeParams, and i6 becomes margin. In the else branch, str2, textView2 and imageView2 become label, textView and badge.

Scoping is the edge case to check. textView and badge are each declared inside the if block and again inside the else block. Those are separate scopes, so the shared names compile and do not shadow each other. In onCreateViewHolder, width, margin and padding are local to that method and do not clash with the names in onBindViewHolder. The badge view there stays imageView and its params become badgeParams. The simple-row params become rowParams. In getSections, arrayList becomes sections and upperCase becomes section. The loop index i stays as it is, since it is a conventional loop counter. The two strArr declarations sit in different scopes and keep their names.

For the overrides, I rename parameters only: position in getItemId, onBindViewHolder and getSectionForPosition, viewType in onCreateViewHolder, and sectionIndex in getPositionForSection. Parameter names are not part of a Java signature, so @Override still matches and callers are unaffected. The ItemTouchListener constructor call now receives position, which is the same value as before.

The same kind of cleanup fits elsewhere. In the home page fragment, the quarter-screen-height offsets f3 and f4 read better as downShift and upShift, and the stored return-animation choice i3 reads better as returnAnim. That code should get the same treatment, again with its logic left as it is.

A test should confirm that nothing moved. For a 1080x2400 screen in simple mode, the container padding should stay 21, 72, 21 and 10, and the badge margin should stay 10. With gridColumns 15 at 1080 px, the icon should stay 162 px square with 32 px side and top margins, and the badge's left margin should stay 157. Labels "apple", "Bing" and "avocado" should still yield sections A and B at positions 0 and 1. An empty label should still add its own "##" entry. Badge visibility should still follow notifiedPackages on rebind.